The fragment that swaps between the simple and advanced calculator keypads reads the stored "isGaoJi" preference into a local named oringe_up, in three places. The name says nothing about what the value means. That makes the visibility check and the two tab click handlers hard to follow, and easy to get wrong when someone edits them. The local should be named after the preference it holds, so each condition reads plainly as "is the advanced keypad active". Behaviour must not change at all.

Right now the fragment reads the "isGaoJi" int from the "data" preferences in three spots: during setup, in the simple-tab click handler, and in the advanced-tab click handler. Each time it is stored in a local called oringe_up. The setup code shows the simple layout when the value is 0 and hides the advanced one with INVISIBLE. The simple-tab handler switches only when the value is not 0. The advanced-tab handler switches only when it is not 1. What oringe_up means is unclear, and it hides the fact that all three branches test the same stored mode flag.

I'll give each local the same name as the preference key, isGaoJi. It is an odd word, but it is the key the rest of the code already uses. Any reader can then tie the variable straight to getInt("isGaoJi", 0). I could pull a shared helper or a boolean out of the three repeated reads. But the two handlers compare against different constants, != 0 and != 1, and folding them into one boolean could quietly change what happens if the value is ever something other than 0 or 1. So I'm doing a rename only. Every comparison and the default of 0 stay exactly as they are.

Each rename is local to its own scope, setup or one onClick, so nothing crosses between them and no other part of this file needs to change. The ZeroTreatment class gets the same treatment, renaming its num01 and num02 to start and token. A test should show that the setup visibility and both tab handlers act the same for stored values 0, 1 and missing (default 0).